The managed combined pack and the uploaded image packs each build their pack.mcmeta "pack" section from the current client resource pack format. Each does this with its own copy of the same logic: pack_format, min_format written as just the major number when the minor is 0 and otherwise as [major, minor], and max_format as [major, minor]. Two copies can drift apart, and then one kind of pack gets flagged as incompatible while the other does not. There should be one shared definition of the format rules. Descriptions stay as they are today: the existing one or a default for combined packs, and the title-based text for uploads.

Right now ManagedCombinedPackManager reads the current CLIENT_RESOURCES PackFormat from SharedConstants. It writes pack_format, then copies the existing description or falls back to DEFAULT_DESCRIPTION. It builds an exact [major, minor] array and writes min_format as the bare major when the minor is 0, otherwise as that array, with max_format always the array. ClientImagePackArchive.metadata does the same thing inline, with an upload description. This is not a bug, but the rule is subtle and lives in two places. If it has to change for a new format, someone will probably update one copy and forget the other.

I'll pull the shared part into a package-private static method in ClientImagePackArchive that takes the description as a JsonElement and returns the "pack" JsonObject. The upload path wraps its string in a JsonPrimitive, and the combined path passes description.deepCopy() or a JsonPrimitive of the default. Passing a JsonElement rather than a String matters because an existing description may be a text component object or array, and it must be kept intact. The deepCopy stays on the caller's side so the returned object never shares structure with root. The method could go in the manager instead, but the format comment already lives in the archive class. Once this is done, the manager no longer needs its SharedConstants, PackType, PackFormat and JsonArray imports.

The early return that compares the new pack against root.get("pack") has to keep working. JsonObject equality depends on content, so key order probably doesn't matter there. Tests should check both minor-zero and non-zero min_format shapes, that a component description survives unchanged, and that an up-to-date mcmeta still returns null.